On the store locations screen, the progress bar only learns that loading finished from a separate notification sent when the whole load job completes, not at the moment the loading flag is cleared. Watchers should hear of the flag changing when it changes, and only once.

Right now `fetchStoreLocations` launches `StoreLocationsLoader.load` through `CoroutineLauncher.launch` on the view model scope and keeps the returned `Job`. It then attaches `invokeOnCompletion`, which calls `loading.notifyChange()` and returns `Unit.INSTANCE`. The loader clears the flag's value, but the view model sends the notification, so one state change is split across two classes. That hook also fires when the job is cancelled, for example when the scope is torn down, even though nothing may be watching any more. If the loader's clear is made to notify by itself, this hook becomes a second, redundant notification. I would rather have whoever sets the value also notify, which removes the coupling to job completion.

So the view model should just launch the load and drop the completion callback, along with the now-unused `Job` and `Unit` imports. I also shorten the doc comment to say only that the loader clears the flag. I still need to check that `StoreLocationsLoader` clears the flag in a way that notifies watchers on every exit path, including failure. Otherwise the progress bar would stay visible after an error. A test should confirm that after `fetchStoreLocations`, watchers of `loading` get exactly one change when it turns false, on both success and failure.